ProgressDialog is full of unexplained numeric literals. The layout fill mode, the image-observer flag masks tested in imageUpdate, and the two-second minimum display time are all written as raw numbers. Comments are the only thing tying each number to its meaning, and they can drift out of date. Anyone editing the dialog has to know or look up the AWT values to check the code is right. Please make these spots say what they mean so they can be read and changed safely. The dialog's behaviour, layout and timing must stay exactly as they are now.

Right now the layout code sets c.fill = 2 and relies on a comment to say that means horizontal stretching. imageUpdate tests infoflags against the literals 2, 1, 16, 32 and 64. Its Javadoc is the only place that maps those to HEIGHT, WIDTH, FRAMEBITS, ALLBITS and ERROR. The close path compares now - upTime with 2000 and sleeps for 2000 minus the elapsed time. None of this is wrong today. But the meaning lives only in comments, and the 2000 appears twice. Changing the minimum display time therefore means editing two numbers and hoping they stay in sync.

The AWT names already exist, so I'll use them: GridBagConstraints.HORIZONTAL for the fill, and the ImageObserver constants for the masks. Because the class implements ImageObserver, HEIGHT, WIDTH, FRAMEBITS, ALLBITS and ERROR can be used unqualified inside imageUpdate. Once those names appear in the code, the flag list in the Javadoc and the "2 is HORIZONTAL" note add nothing. I'll trim them and keep only the parts that explain why false is returned and why the canvases stretch. For the timing, I'll refer to a single class-level constant, ProgressDialog.MIN_TIME, in both the comparison and the sleep. I still need to check whether MIN_TIME is already declared in this class. If it isn't, I'll declare it with the value 2000 so nothing changes.

The edge cases should behave exactly as before. If the window was never shown, upTime is 0, the comparison fails and there is no wait. When frame or all bits arrive, imageStr is cleared, the dialog is shown and false is returned. The error bit still calls imageError and clears hasImage. A test should confirm three things. First, a dialog closed quickly still stays up for about two seconds in total. Second, imageUpdate returns false and shows the window once the image is complete. Third, the error path disables the image.